The drawer screens that host a tab bar (Senha, Chamadas, Mensagens, Vouchers) each reach into a private field of the support library's Fragment through reflection when detached. This is brittle: a library update can rename the field and crash the app. Drop it and rely on the library's normal behaviour.

Today each of these host fragments overrides onDetach. After calling super, it looks up Fragment's private mChildFragmentManager field by reflection, makes it accessible and sets it to null, so that a fresh child manager is created the next time the fragment attaches. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. If the field is renamed, moved or removed in a newer support library, every detach crashes. This looks like the well-known workaround for an old support library bug that reused a stale child manager after re-attach. The current library probably resets that state itself, but I still need to confirm that against the version the project uses.

I'm removing the override and the now-unused java.lang.reflect.Field import from all four classes together, rather than swapping in a different hack. Each onCreateView already builds its tab host with getChildFragmentManager(), so nothing else changes. The test to pin down is this: open each screen, switch to another drawer item, and come back. The tabs must still show their content with no IllegalStateException about an already-attached or destroyed child manager. Rotation is worth checking on the same path.